Several Toast calls in the transaction list code pass a bare integer as the duration: 1 in the bulk type/category action listener, 0 in the delete, long-click and edit listeners. A reader has to remember what those numbers mean, and the code even carries a comment explaining that duration 1 is the long toast. The durations should be given by their named Toast constants so that intent is obvious and lint stops flagging them. Every message should keep the length it has today.

In the bulk-change listener, each branch calls Toast.makeText with a literal 1 as the third argument. That happens after applyTypeToAll or applyCategoryToAll fails. It happens after actionMode.finish() succeeds and reports list_items_changed. It also happens when finishing the action mode throws. The other listeners pass a literal 0 for the items-locked and delete messages. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the literals hide that. The existing comment saying that duration 1 is the long toast exists only because of this. Android lint also expects the annotated duration constants there.

The fix is to replace each literal with the constant of the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps behaviour exactly as it is. I could make all the messages consistent by picking one length everywhere. That would be a visible UX change, though, and the task is only about readability. The try/catch structure stays untouched. That includes the delete path, where a failure while closing the action mode after deleteAll has run still reports action_not_working_text. The comment mentioning "duration 1" will read oddly once the literal is gone, so it probably deserves a small rewording. I should also search the rest of the project for other makeText calls that take bare 0 or 1, since more files are touched than the ones I'm looking at.

There is no logic change here, so a test adds little beyond a compile check. If one exists, it can capture the Toast duration in each branch. It should confirm that the failure and success toasts in the type and category branches are LENGTH_LONG, and that the locked and delete messages are LENGTH_SHORT.